The LifecycleHost interface names its parameters with placeholders like `s` and `clazz`. Because of this, implementers and callers can't tell what the string argument to `addCallback` and `getCallbackOrNull` means. The parameters should carry descriptive names so the contract explains itself.

LifecycleHost declares `addCallback(String s, LifecycleCallback)` and `getCallbackOrNull(String s, Class<T> clazz)`. Reading those signatures, you can't tell that the string is the lookup key a callback is registered under and later fetched by. You also can't tell that the class argument is the expected callback type. I'm renaming them to `key` and `type`. The order, types, annotations and the generic bound on `T` all stay as they are, so binary and source compatibility don't change. Java doesn't bind parameter names, so implementers don't need to change.

I'm not adding Javadoc to each parameter, because the names should carry the meaning. The same cleanup is going into nearby code: `onConnectionSuspended(int i)` becomes `cause`, and a local `num` in SignInClient becomes `sessionId`. Implementations of LifecycleHost probably still use the old names and should be checked for consistency. Nothing behavioral changes, so compilation is the only meaningful check.